The community main screen no longer builds against the current base fragment class and the tab API it uses. Matching changes are going on across the other screens. It needs to compile again and show the same layout and custom tabs as before, so the app can ship.

CommunityMainFragment supplies its layout by overriding a `layoutId` property. The base class BaseDataBindingFragment probably now asks for the layout through a `getLayoutId()` function instead, so the property override stops compiling. I'll switch to overriding that function and return the same R.layout.fragment_community_main. A full property plus getter would not fit the base contract. The other screens are being moved to the newer APIs in the same way, such as RxBus.getInstance() and the new replaceFragment and startPlayground signatures.

The tab setup loop also assigns `tab.position = it` before inflating LayoutCommunityTabBinding. The tab comes from `getTabAt(it)`, so its position probably already equals `it`, and the setter is probably not open to callers. I'll drop the assignment rather than work around it, and keep the custom-view inflation. I still need to check that nothing relies on that write. A test should confirm that the fragment inflates its layout and that each tab gets its custom view with position equal to its index.